The calorie goal screen has two problems. In locales where numbers are written with a decimal comma or grouping separators, the BMI result can fail or give a wrong gain/lose amount, because the ideal weight is read back from its display string. Separately, when submitting a goal fails, the screen resends the same values right away, which can loop without end and leaves the user with a spinner and no feedback. The BMI advice should be right in every locale, and a failed submit should stop, show a short error, and let the user try again.

Today four of the BMI branches set `given` by calling `Double.parseDouble(minWeight)`. `minWeight` is the string that `decimalFormat` produced for display. The comment on that call assumes the formatted value parses back as a plain number, but that only holds when the locale uses a dot for decimals and no grouping. With a comma decimal, the parse throws or reads the wrong value. The underweight, overweight, obesity and severe-obesity branches all repeat the same parse. An `idealWeight` double is already available at that point, so I set `given` from it in all four branches. `minWeight` stays as it is for the message text, so what the user reads does not change. Only the arithmetic stops round-tripping through a formatted string. One small effect: the gain/lose amount now comes from the unrounded ideal weight instead of the rounded display value. Because `val` is formatted again before display, any difference should show at most in the last digit. A cleaner fix might be a locale-independent format, but using the number we already have is simpler and avoids parsing entirely.

`onError` currently calls `submitGoal()` again with the same stored values. If the backend keeps failing, that is an unbounded retry loop, and the wait progress from `showWaitProgress` is never dismissed in a way the user can act on. I'll have it call `UiHelper.dismissProgress(this)` and then show a short snackbar on `mainContainer`. The `errorMessage` argument appears to carry the route name rather than text meant for a user, so I'll show a fixed "Something went wrong. Please try again" instead. The user then submits again by hand. The javadoc on `submitGoal` says onError resends the values, so it has to be updated to match.

Tests should cover three things. First, run the BMI calculation under a comma-decimal locale and confirm that each category produces the right difference with no exception. Second, when `onError` fires, `submitGoal` must not be called again, the progress must be dismissed, and the snackbar must appear. Third, nothing changes on the success path.